The coupon screen sets its empty-state style with a bare integer (12), as several other screens do with other numbers. Nobody can tell what state a number stands for, and it breaks silently if the values shift. Callers should name the intended state instead.

In MyCouponActivity, two places set the empty view with the literal 12. One is on the first page load, next to the footer visibility toggle. The other is in the failure path, after finishing refresh and load-more. Both mean the "no data content" state. Other screens pass 4, 16, 1 and 18 in the same way. HomeEmptyView has named status values in its IEmptyStatus interface, so I reference HomeEmptyView.IEmptyStatus.NO_DATA_CONTENT here. The alternative is a private constant in each activity, but that would just duplicate the mapping.

Behaviour should stay identical, provided NO_DATA_CONTENT equals 12. I still need to confirm that in HomeEmptyView. The same cleanup belongs in MyStudyNoteActivity, PointsRecordActivity, NoteActivityFragment and HomeStudyFragment. I'll also replace WebActivity's bare request code 100 with a named constant. A test should check that an empty first page and a failed load both render the same empty layout as before.